Building an ExceptionReportBean before anyone has logged in crashes. The constructor reads the current user from CoreApplication, and that user is null until the first login. A report should be buildable at any time, including startup and the login screen itself. Without a user it should simply carry no person or service-center id.

Right now the ExceptionReportBean constructor calls CoreApplication.getInstance().user.getId() and getServicecenterid() directly. Its own comment assumes a user is always set before a report is built. Before the first login, user is null, so building a report throws a NullPointerException. That means an error report raised early, at startup or during login, fails at exactly the point it should be recording something. I will read the user into a local once and fill managepersonid and servicecenterid only when it is non-null. Otherwise those fields keep their defaults.

I prefer this to requiring callers to check for a logged-in user. Callers can't reasonably know the login state, and reporting should never fail. apptype, logtype and the other fields stay set exactly as before. Whether the server accepts a report with the default ids still needs a look. A test should build a report with no user set and confirm it doesn't throw. It should also confirm that once a user is set, that user's id and service-center id are used.